Deriving a BIP-85 BIP39 mnemonic with an 18-word setting gives the wrong result. It draws 32 bytes of entropy, so the output is 24 words. An 18-word request should draw 24 bytes and produce 18 words, matching the BIP-85 spec, so that seeds derived here agree with other BIP-85 tools.

In WalletPasswordDeriver the entropy slice comes from coinType.getIntValue(). A value of 12 keeps HMAC bytes 0 through 15 (16 bytes). Every other value keeps 0 through 31 (32 bytes), and entropyToMnemonicWords turns 32 bytes into 24 words. So 18 has no case of its own and falls into the 32-byte branch. The fix is one more condition in the chained ternary: 18 slices indices 0 through 23 (24 bytes, 192 bits), and 32 stays the fallback. I also update the comment to mention 24 bytes.

The shared helper deriveMnemonicWords in WalletUiUtils has the same 12-or-else split. It needs a matching branch for 18, and its doc comment needs updating, so both paths agree. Reworking this into a lookup table seems unnecessary for three cases.

A test should check, for counts 12, 18 and 24, both the entropy length and the number of words returned. Ideally it should compare against a BIP-85 reference vector.